Sign-out still relies on the older sync helpers for stopping schedule syncing, while the shared app.common2 SyncUtils does the same job. SyncUtils also logs through an unclearly named logger. Sign-out should use the one shared helper, and its keepSynced log lines should go through Timber like the rest of the app's debug output.

Today SignOutImpl imports keepSynced and scheduleRefs from the common package. For each of the pro user's schedules it calls scheduleRefs(rootRef, it.id).keepSynced(false) as an extension. The shared SyncUtils.keepSynced in app.common2 already takes a collection of refs and a flag. It switches to Dispatchers.Main for each ref, sets keepSynced and logs the ref. I want sign-out to call that function directly with the refs from scheduleRefs, taken from app.common2 as well. Keeping a second extension-style copy only lets the two paths drift apart. In the same pass I swap SyncUtils' logging call, a_2.a.a, for Timber.d so the message lands in the normal debug log.

The ordering has to hold. The loop still runs while signed in and before proUserRepository.clear(), because the comment there depends on the remote list still holding this user's schedules. The shared helper suspends on withContext, and that should be fine because the loop already sits after the suspending first(). Other callers of the old common helpers still need a look, and they can probably move over too. A test should check three things: with several schedules, every ref of each schedule gets keepSynced(false) before clear() runs; no local data is cleared if sign-out throws; and the log message keeps the ref and flag.